The repository, like other classes in the codebase, checks its parameters for null through an opaquely named helper (`h_2.e`). That makes the code hard to read and maintain. The same null checks should go through the standard Kotlin intrinsics, so the intent is obvious and behaviour stays the same.

Right now `insertMessages` and `insertMessage` in `MessageRepository` call `h_2.e(..., "message")` before handing work to `DBUtil.performBlocking`. From how it is used, `h_2.e` appears to be a parameter null check, but the name says nothing about that. Related classes such as `MessageWriteAction` are moving to `Intrinsics.checkNotNullParameter` and `Function1`. This file should follow them so the codebase is consistent. I could add a local wrapper with a clearer name, but that would leave two vocabularies side by side. Calling `Intrinsics.checkNotNullParameter` directly is clearer and matches the other files.

The change is only the import and the two call sites. The parameter name string "message" stays the same, as do the `ContactClickAction` kind 22 and `MessageWriteAction` kind 0 dispatch. A test should pin down that passing null to either insert method still throws before any database work, and that a valid message still reaches the writer. Other call sites of `h_2` elsewhere in the project still need a look.